On the edit-price screen, typing a lone decimal point "." into the price field should not disturb the displayed total. The total should keep the last valid value (for example ¥150.0 after entering 100) instead of resetting, failing, or showing garbage while the user is still typing a decimal.

The test starts EditPriceActivity for an unpaid order with price "0". It types "100" into R.id.editprice and waits until "¥150.0" appears. That means the screen recomputes a total from the edited price and shows it through bindingView.getTotal(). A bare "." is a normal intermediate state while typing something like ".5", but it is not a parseable number. So the total handling probably either throws on it or overwrites the total with something meaningless. The wanted behaviour is to treat unparseable input as "no new value" and leave the previous total as it is. That is better than resetting the total to zero, which would make the number flicker while the user types.

The test should pin this down. It checks that, after "." is entered, getTotal() still returns "150.0", the last good value. The test asserts right away without a wait, so it fits a text-change handler that runs synchronously. The handler itself still needs a look, to confirm that it parses the text and that a failed parse leaves the total unchanged rather than crashing.